Countdowns in the app are formatted in several places, and each one builds its own mm:ss formatter pinned to UTC. The market shop adapter has a private helper for its lucky-draw timers. The card, challenge and pack models each repeat the same few lines inline. The copies carry the same UTC reasoning in slightly different comments and could drift apart. A fix in one place would not reach the others. The goal is one shared way to turn a duration into mm:ss. Every countdown must keep its current output, including the hour handling each caller does today.

Right now the market shop adapter has three CountDownTimer onTick bodies: the refresh timer, the free-draw timer and the automatic-refresh timer. Each one builds its text as the total hours from TimeUnit.HOURS.convert, then ":", then a private static minutesSeconds(millis). That helper makes a SimpleDateFormat("mm:ss"), sets it to UTC and formats new Date(millis). CardModel, ChallengeModel and PackModel do the same three steps inline on availableSeconds * 1000. The reason for UTC is stated in the comments: a zone with a partial-hour offset would otherwise shift the minutes. That is a subtle rule to leave copied in four places.

DateFormatter in app.ui already holds the app's date helpers and imports SimpleDateFormat and Date. That makes it the natural home. I will add a public static minutesSeconds(long millis) there with the same body and a comment giving the UTC reason and an example, 125000 becoming "02:05". I could instead make the adapter's private helper package-visible or public. That would tie the models to an adapter class, which is the wrong direction. Caching one shared SimpleDateFormat is also tempting, but it is not thread-safe, so I keep building a new one per call, as today.

Each caller keeps its own hour logic. CardModel drops the hour part under one hour, ChallengeModel always prints "0:", and PackModel only falls through to this branch when it is not showing "N days". Only the mm:ss part moves. The adapter loses its helper and its SimpleDateFormat, Date and TimeZone imports and gains the DateFormatter import. The three models make the same import swap. DateFormatter gains the TimeZone import. The models pass seconds times 1000 as they do now, so the long arithmetic is unchanged. One edge case: mm wraps every hour, which is why callers add the total hours themselves. For 90000 seconds the formatter gives "00:00" and the caller prepends 25.

A unit test should pin minutesSeconds: 0 gives "00:00", 125000 gives "02:05", and 3600000 wraps to "00:00". The test should also set the default zone to one with a half-hour offset and check that the output does not change. A check on one model's time-left string for 90000 seconds, and on one under an hour, would confirm callers still compose the same text.